Landing fragments pass a bare literal 1 as the trigger argument when a card-slider click changes the live show. Readers can't tell what 1 means without opening SelectedLiveShowData. The call sites should say plainly that the selection is a full-screen trigger, with no change in behaviour.

Today BeautyLandingFragment's slider click removes the live show view. If a view model exists, it calls changeLiveShow with a new SelectedLiveShowData built from the DTO, the integer 1 and three false flags, then sends the full-screen GA ping if a context is attached. The 1 is a magic number. Its meaning, a full-screen trigger judging by the pingGAFullScreen call right after, lives only inside SelectedLiveShowData. PetCare, Landmarks, Mother, Toys, Finance, Macau, Electrical and Housewares repeat the same call, so the fix has to reach all of them.

I'll reference a named TRIGGER_FULL_SCREEN constant on SelectedLiveShowData with value 1, so the behaviour stays identical. I'm keeping the int rather than switching to an enum because the constructor signature stays the same and observers that switch on the value probably keep working. The other positional booleans stay as they are. A test should pin down that the constant equals 1 and that the click still publishes that trigger value.